On the retail receipt detail screen, a receipt with no member mobile never gets the supplement-member entry. That entry only appears when a member lookup fails to find anyone. Receipts with no member at all should also be able to take one. Otherwise staff cannot attach a member to those sales afterwards.

Today the detail binding checks whether the receipt has a member mobile. In the else branch it only hides vOrderDetailDivide. refreshVip is reached with a null member only when a lookup for the buyer mobile finds nobody. Its comment says null means no member was found for the buyer mobile. In that case the supplement-member entry shows unless pos.isadditionalvip is false. A receipt with no mobile never reaches refreshVip at all, so the entry never appears. Yet that receipt is exactly the one most in need of a member. I could add separate show logic in the else branch. Calling refreshVip(null) instead reuses the existing null handling, including the pos.isadditionalvip default of true. That keeps one place that decides whether the entry is visible.

I widen the refreshVip doc so that null covers both meanings: no member mobile, or no member found for it. Other callers of refreshVip may assume non-null data, and that still needs a look. A test should pin down a few cases. A receipt without a mobile shows the supplement-member entry by default. It hides the entry when pos.isadditionalvip is false. Receipts with a mobile still go through the lookup path.